The "my questions and answers" screen decides whether to show its action view from a check on whether the user has answer records. The decision should instead come from whether the user is an answerer, as reported by the ask service. The screen also has to keep building its two tabs and keep the "my answers" and "my questions" counts in their titles, using the tab indicator's current interface. The goal is that the action view and the tab titles stay right for VIP users.

Today, when the id is 268828691, the fragment calls AskManager.requestAnswerRecords with the current user's uid. In onSuccess it sets hasRecords from parseHasAnswerRecords and then calls showLoading so the action view state is applied again. What matters for the action view is whether this user answers questions, not whether records exist. So I switch the request to queryOrderStatus and derive hasRecords from isAnswerer on the same result string. The MoerException catch, the logging and the showLoading call stay as they are. I keep the field name hasRecords so the rest of the fragment's logic doesn't move, even though "is answerer" is what it now means. I still need to check that isAnswerer still throws MoerException and what it returns for an empty or malformed body.

The tab indicator is the other piece. initTabLayout calls bindViewPager, and the title refresh passes both titles together through setTitlesText. I move to setTabs for binding, and to setTitle with a tab index for each title, using TAB_ANSWER and TAB_QUESTION. Setting each title on its own removes any reliance on argument order. I need to confirm those two constants match the order of tabTitles. If they don't, the answer count will land on the question tab.

The guard stays in place: titles are set only for VIP user types, and only once indicatorBar is non-null. initTabLayout still calls registerWithDelay(0, 0), so titles show zero counts until real counts arrive. A test should check three things. First, a VIP user gets each count in the matching tab's title. Second, a non-VIP user or a missing bar causes no call. Third, an answerer result flips the action view through showLoading, and a parse error does not.